MainActivity builds its whole UI in code, and the view setup is hard to read. Layout params are written with bare -1 and -2 instead of the named match-parent and wrap-content sizes. TextView, FrameLayout and ViewGroup are sometimes written fully qualified and sometimes short, even though the short forms are already usable in the file. There are also a few one-use temporaries and a leftover explanatory comment. I want this cleaned up so the sizing intent can be read at a glance and the file is consistent, with no change to layout or behaviour.

The activity creates every view and layout param in Java. Many of those params use magic numbers: new FrameLayout.LayoutParams(-1, -1) for the WebView, the custom fullscreen view, the player layer and the SurfaceView. The subtitle overlay uses (-1, -2), the hint footer uses (-2, -2), and the channel panel uses a width of w with a height of -1. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Class names are also written inconsistently. seekText and subtitleView are declared and built as android.widget.TextView, while the channel list rows in the same file use plain TextView. The logo box spells out android.widget.FrameLayout, while everything around it uses FrameLayout. updateSurfaceSize writes android.view.ViewGroup.LayoutParams in full.

I plan to replace every -1 and -2 with the named constants on the LayoutParams class being built. That is FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the frame params. For the ListView inside the channel panel it is android.widget.LinearLayout.LayoutParams.MATCH_PARENT, so the constant comes from the same class as the constructor. The values are identical, so measurement cannot change. Several calls get longer, so I'll wrap the arguments across lines.

For naming, I'll use the short TextView, FrameLayout and ViewGroup everywhere, because the file already uses them unqualified. I'll leave android.widget.LinearLayout fully qualified. The file writes it that way consistently, and I'm not certain it is imported. Adding an import is a separate decision from this tidy-up. The same applies to android.content.pm.ActivityInfo.

There are a few smaller items. In updateSurfaceSize, the copy temporary exists only to be passed straight to setLayoutParams, so I'll inline it. The early return when lp already matches w and h stays in place, because it is what prevents the relayout loop. The lpl temporary for the 88×88 spinner params gets inlined the same way. The hp and sp temporaries stay, because bottomMargin is set on them before they are added. In the quality menu, Integer.valueOf(i) inside the Object[] can simply be i. Autoboxing produces the same Integer, and whatever reads the "track" handler probably casts it back, so that code should behave the same. I also want to drop the "real member -> show/hide in place" trailing comment in buildControls. The block comment just above it already says the controls are built once and only toggled.

The edge case I need to watch is argument order. A slip between width and height, or between MATCH_PARENT and WRAP_CONTENT, would change the layout without any compile error. For the subtitle overlay, width must stay MATCH_PARENT and height WRAP_CONTENT, and the gravity must stay BOTTOM | CENTER_HORIZONTAL. For the hint footer, both dimensions must stay WRAP_CONTENT. For the channel panel, the width stays w and the height becomes MATCH_PARENT, with Gravity.START. The SurfaceView keeps Gravity.CENTER as its third argument. Nothing outside this file should need to change, since no signatures or fields change type. TextView resolves to the same android.widget class.

There is little new behaviour to test, so the check is that nothing moved. After building, I'd open the native player and confirm several things: it starts fullscreen, the video is centred, subtitles sit along the bottom across the full width, the hint is a compact centred footer, and the spinner is centred. The channel panel should cover the full height on the left. Cycling the aspect modes should still resize the surface and must not loop on relayout. HTML5 fullscreen video should still cover the root. Choosing a quality track should still select the right track index.